The drawer and curriculum list adapters use names that mislead. CurriculumRow calls a drawable resource id a "level" and exposes it as getLevel(). The list adapter reads a layout id through getCount(). Both view holders have a capitalised field, ItemName. Readers reasonably assume these mean nesting depth, item counts or a type name. The names should say what the values really are, with no change in behaviour.

Today CustomDrawerAdapter passes row.getLevel() straight to getResources().getDrawable(), so the "level" in CurriculumRow is really a drawable resource id. The class Javadoc even calls it a nesting level, and a value that is not a drawable throws Resources.NotFoundException. Likewise CurriculumListAdapter inflates item.getCount() and compares it against holder.layoutId to decide whether a recycled view must be re-inflated, so that "count" is a layout resource id. I'll rename the CurriculumRow field, constructor parameter and accessor to iconRes and getIconRes(), update the class doc to say "icon", and switch the node accessor to getLayoutId(). The ItemName fields in both holders become itemName to follow Java field naming. I'm keeping the types and call sites the same and not adding any @DrawableRes or @LayoutRes annotations here. The goal is naming only.

Because ButterKnife binds by field name, the ViewBinding classes for DrawerItemHolder and ViewHolder must assign target.itemName and use "field 'itemName'" in their error message, or compilation breaks. The adapter comments referring to getLevel() and getCount() need updating too. CurriculumNode's accessor and every caller of getLevel() or getCount() elsewhere still need a look, and so does any place that builds CurriculumRow. There is no behaviour to pin beyond what the code already does: a drawer row shows its icon and bold expanded styling, and the list re-inflates when the layout id differs.